The splash screen's ad callback extends an opaque base class, l.d_2, and overrides single-letter methods (c, e, b, f, h). That makes it hard to tell which ad event triggers navigation. It should be written against the real full-screen ad callback API so its behaviour can be read and maintained.

Today SplashFullScreenCallback extends l.d_2 and overrides c(), e(w3.a_2), b(), f() and h(). From the bodies, c() clears splash.interstitialAd and calls navigateToNextScreen(). e() takes an error, clears the ad and does not navigate. The other three are empty. That matches the dismissed, failed-to-show, clicked, impression and showed callbacks of the Google Mobile Ads FullScreenContentCallback. So I can extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdShowedFullScreenContent, importing AdError and FullScreenContentCallback. The bodies stay exactly as they are.

The mapping of each letter to a named callback is an inference. It matches SettingFullScreenCallback, which gets the same treatment, and the rest of the rename still needs a look. One behaviour to keep: a failure to show does not advance the splash. Whether something else then moves the user on also still needs checking. A test should confirm that dismissal nulls the ad and navigates once, and that a show failure only nulls it.